When someone opens the around-list screen and searches by keyword (for example the title "武汉") before the app has any location fix, it does not tell them anything useful. It should show the same "数据异常" toast the app uses for bad data rather than quietly misbehaving or crashing. A search that happens before the first fix is a normal start-up case and should fail gracefully.

The around-list search probably reads the current location from RunningValues to build its request or to sort and measure results. When getcLocation is still null, as it is before the first fix arrives, that path either dereferences null or sends an empty query. The user then gets a crash or a blank list with no explanation. The fix belongs in AroundListActivity's search path. It should check for a missing location and route into the existing error handling that shows "数据异常", instead of adding a new message or waiting for a fix. I still need to look at exactly where the location is used. A parse failure in the reply should end up in the same place, much as PointFacilityActivity now guards its JSON parsing and status check.

A Robolectric test should pin the user-visible result down. It sets a normal location with nearWuhan, clears the location with setcLocation(null), starts AroundListActivity with a "title" extra, and waits until ShadowToast's latest text is "数据异常". Because RunningValues is a shared singleton, the test restores the location in a finally block so later tests are not affected.